In WebViewFragment, two variable names are misleading. The web chooser callback for multiple files is called mUploadMessage2, which says nothing about how it differs from mUploadMessage. In onJsPrompt, the boolean that is set to true once a prompt is recognised and handled is called invalidData, which suggests the opposite of what it means. Anyone reading or maintaining the file-upload and JS-bridge code can easily misread both. The names should describe what the values actually are. Behaviour should not change at all.

In onJsPrompt, the local boolean starts as false. It is set to true only when message and defaultValue are non-null and message splits on "@" into exactly two parts, action and messageId. In that case the listener gets onJsResult and result.cancel() is called. The method then returns the flag. So the flag means "this prompt was intercepted and consumed", which is what WebChromeClient expects from onJsPrompt's return value. Calling it invalidData reads as the reverse, and someone could "fix" it by negating the condition. I'll rename it to handled.

The second field, mUploadMessage2, holds the ValueCallback<Uri[]>, next to the single-Uri mUploadMessage. The "2" hides the difference between them. The array form is what onShowFileChooser hands over as filePathCallback, so mFilePathCallback names it by its role and matches the framework's wording. The same applies to the parameter of showFileChooser. I'm renaming rather than restructuring, for example merging both callbacks into one abstraction, because the goal is readability with no risk to the upload flow.

Every use has to move together: the field declaration, the assignment in showFileChooser, the null check in the activity-result path before handleChooseResult, and the onReceiveValue call followed by clearing the field in handleChooseResult. The field is private and the method parameter is local, so nothing outside this class should break, though a quick project-wide search is still worth doing. Nothing changes at runtime. A test would only need to confirm that a prompt in "action@id" form still returns true and reaches onJsResult, while other prompts return false. It should also confirm that a file-chooser result still reaches the array callback exactly once and then clears it.